The generated serializer classes for our socket messages and data entities are typed against MutableState, a state-holder type, instead of the kotlinx.serialization serializer interface. Their companion serializer() methods and type-converter arrays should expose KSerializer, so callers get correct typing and the code matches what it does.

Right now BookingCancelledSocketMessage's nested Serializer returns a MutableState<?>[] from getTypeConverters. That array holds StringSerializer.INSTANCE for element 0, event, and BookingEntity.Serializer.INSTANCE for element 1, booking. The Companion's serializer() is also declared to return MutableState<BookingCancelledSocketMessage>. These objects are serializers, and MutableState is the wrong type for them, so anything that hands these results to kotlinx.serialization has to cast or works against a misleading type. The fix is to use KSerializer in all three places and change the import to match. The element order and the instances returned stay exactly the same.

This has to be done the same way across every sibling class, such as TextData, ChoiceData, VersionEntity and DataUrl. Otherwise the shared supertype's getTypeConverters override and the cross references like BookingEntity.Serializer.INSTANCE will not type-check. I still need to check that the interface declaring getTypeConverters is changed to KSerializer too. A test should compile, then round-trip a BookingCancelledSocketMessage through Companion.serializer() and confirm both fields survive.